On the home feed, the block of entries below the banner shows the seckill countdown, the free goods, the cheap-buy goods and the hot goods. Tapping any of them does nothing. Each block should open its own screen. Seckill should open the seckill page. The free block should open the new-user free screen. Both the cheap-buy blocks and both the hot blocks should open the cheap-buy page and the hot page. These blocks are the feed's main entry points, so leaving them dead strands users on the home screen.

In KTMain2Adapter, the ForeViewHolder branch of onBindViewHolder binds the fore row's data and starts a ForeCountDownTimer from countDownTime. It never gives the containers of ItemMain2ForeBinding a click listener. The row looks interactive but is inert, and that is the whole cause: nothing wires msContainer, zeroContainer, feeContainer, feeOneContainer, hotContainer or hotOneContainer to a destination.

The destinations are of two kinds. Seckill, cheap-buy and hot are fragments: SeckillFragment, zCheapBuyFragment and HomeHotFragment. I host them through PageHostActivity.open(mContext, fragmentClass, null) instead of giving each one its own activity. NewFreeActivity is already an activity, so it gets a plain startActivity with an Intent, which means the Intent import is needed. The cheap-buy and hot entries each come as a pair with the same target. I loop over each pair and set the same listener, so the two views cannot drift apart. I set the listeners inside the same bind branch as the timer. Rebinding only replaces them, which is harmless. The class doc should also say that these head blocks open their screens.

Opening SeckillFragment from the feed makes that page reachable for the first time, so it needs some work of its own. Its rows should open SeckillDetailActivity from the whole row, not only the buy button. The share button should go through a shared helper that sends the user to login when signed out. The title bar's back should finish the host activity. The test should pin down each container against its target. It should check that msContainer hosts SeckillFragment, that zeroContainer starts NewFreeActivity, and that both cheap-buy and both hot containers host their fragments. A further test should follow the seckill page to check row share, row detail with the right otherGoodsId, and that back finishes the host.